IdiomGameState is reached through a getInstance() accessor at every call site, even though each use only reads or sets game values such as current stamina, base and max stamina, the recovery window, today's video-watch count, level and rewards. The stamina dialog and the other screens repeat this accessor on nearly every line, which makes the stamina and video-limit checks hard to read. The codebase also mixes styles: NoviceGiftPackManager is called statically in one place and through getInstance() in another. The game state and gift-pack manager should be used directly as static utilities, with no change in behaviour.

In the stamina dialog, every query goes through IdiomGameState.getInstance(): the check that today's watch count is below getMaxWatchVideoTimes() (it decides both showing the video entry and preloading the ad), the write of getWatchVideoTimesToday() + 1 after a completed video, the comparison of getCurrentPs() against getBasePs(), the next-recovery time built from getWindowMinutes() * 60 * 1000, and isInRedPacketWindow(). The instance adds nothing at these sites. It is only a hop to methods that probably just read stored values, and the hop turns one-line conditions into long chains.

I could make the methods static and keep getInstance() for compatibility. Java allows calling a static method through an instance, so nothing would break. But then both styles would live on, with compiler warnings, and readers would still wonder whether the instance holds state. I would rather make IdiomGameState a static utility and update every caller so there is a single way to reach it. I'll do the same for NoviceGiftPackManager. One caller already uses it statically and MainActivity still goes through getInstance(), so the two should match.

Updating every caller means more than this dialog. MainActivity's countdown and catch-up logic, GuessIdiomActivity's stamina checks, level update, reward lookup, end-of-day timer and resetDailyState, IdiomPsUpdater.addCurrentPs, and the ps() helper in WatchVideoTest all need the same rewrite. CheckInDialog has a bare IdiomGameState.getInstance() call whose result is thrown away. I need to check whether getInstance() did any lazy setup that this call relied on. If it did, that setup has to move into static initialization before I delete the call. Other files probably use the accessor as well, so a project-wide search is needed.

The logic itself must stay exactly as it is. The video entry still appears only while the count is strictly below the max, the countdown is still hidden when current stamina equals the base, and the red-packet message still shows only inside the window when no countdown has started. The int multiplication in the window arithmetic behaves the same as before. The only difference is how the methods are reached.

For tests, WatchVideoTest should keep passing once its helper reads getCurrentPs() statically. It is worth pinning down that the static getters return whatever is stored under keys like "idiom_cur_ps" and "watch_video_times_every_day", with the base-stamina fallback when nothing is stored. It should also check that addCurrentPs still caps at getMaxPs(). Together these show that removing the instance changed no values.